ProductDetailObserver reaches directly into activity fields: it reads the accordion adapter and writes the product code on the activity itself. Other callers do the same with the view model's location. These fields should be encapsulated and accessed through accessors, so that the owning classes control their own state.

Today, when size data arrives, the observer builds the accordion groups and reads activity.accordionAdapter straight off the activity. In the product-code branch it assigns activity.productCode directly, but only when the value is non-null, so a null keeps the previous code. This ties the observer to the activity's field layout. The view model's location LiveData is touched the same way from ProductDetailViewModel and ShopLocationListener. I am moving every access to a getter or setter: getAccordionAdapter and setProductCode on the activity, getLocation on the view model.

The behaviour has to stay identical. The null check still lives in the observer, before setProductCode is called. The order of replacing groups, selecting the first group and calling notifyDataSetChanged does not change either. The activity probably needs these accessors and the fields made private, and I still need to look at the rest of the project for other direct references. A test should check that a non-null code updates the activity and that null leaves the previous code in place.